In the log upload screen, the list of log file names collected before an upload is called `myList`, which says nothing about its contents. Give it a name that says it holds log file names, so the upload flow is easier to read and maintain, with behaviour unchanged.

Today `uploadFile` builds a list of entries from the "AppLog" folder under the app's files directory. It collects only names, not full paths. It leaves the list empty when the folder is missing, is empty, or `file.list()` returns null. If the list is non-empty, it hands it to `MultipleFileUploadLogFiles`. The list is called `myList`, a placeholder name that hides that it carries log file names rather than `File` objects or paths. That distinction matters to whoever reads the uploader's constructor. I'm renaming it to `logFileNameList` and updating its three uses: the `addAll`, the `isEmpty` check and the constructor argument.

The rename is purely local, so nothing outside this method has to change. A similar placeholder, `myClass` in `AddSectionItemActivity.manageRedirection`, is being renamed alongside it to `activityClass`. There is no new behaviour to test. The existing checks still apply: a missing, empty or unreadable folder skips the upload, and a populated folder passes the names through unchanged.